The method in WakeUpActivity that picks a clock fragment layout and variant declares a temporary array, assigns it in each switch case, then returns it on the next line. This is noisy and repetitive. The mapping should read more plainly, with identical results for every code.

After an earlier switch works out `code`, a second switch maps it to a pair. Codes 0 and 1 give `R.layout.fragment_analog` with variant 1 or 2. Codes 2 and 3 give `R.layout.fragment_binary` with variant 1 or 2. Any other value falls through to the default of analog variant 1. Each case writes into a local `result` and then returns it straight away, so the local does nothing except add a line per case and a declaration above the switch. I will return the array directly in each case and drop the local. I am keeping the switch rather than using a lookup table, because the default path stays explicit and the change stays minimal.

No fallthrough comes into play, since every case already returns. The default return after the switch is unchanged. A test should check that codes 0 to 3 give the four expected layout and variant pairs, and that an out-of-range code gives analog 1. Callers need no changes.